Utils in app.update leans on helpers with unclear names (j_2, m_2) pulled from unrelated packages such as a marketing SDK's internals. It should depend only on the standard Kotlin runtime checks, with the same visible behaviour for callers of readJsonString and requireNonZero.

Right now readJsonString runs the optString result through j_2.e with the error message and then returns m_2.b(value). requireNonZero builds a NullPointerException from j_2.i(message) and passes it to j_2.j with j_2's class name before throwing. It is unclear what these calls add. Tying this class to com.salesforce.marketingcloud.internal and zc makes the code hard to read and brittle. Other classes in the project are already moving to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullExpressionValue here and return the value directly. In requireNonZero I'll throw the exception with the plain message. I won't add another wrapper.

One edge case: optString never returns null, so a missing key yields an empty string and the check never fires. The comment still names j_2.e and needs a look. Tests should show that readJsonString returns the stored string unchanged, and the empty string for a missing key. They should also show that requireNonZero throws a NullPointerException carrying exactly the given message for 0 and does nothing for nonzero values.